Tapping a category card on the home screen does nothing today. Each card should open its feature, such as the redesign flow, and respect which home cards remote config currently marks as locked. Without this the home categories are decorative and the features behind them cannot be reached.

In HomeCategories, every menu item renders with selected = false and an empty onClick lambda, so a tap is silently ignored. The other pieces are being wired up alongside. A "redesign_screen" route is registered in the nav graph. RemoteConfigs can return the list of locked home menus, and it returns an empty list when the value is missing or malformed. RedesignPromptScreen now reads the real premium state instead of a hard-coded false. What remains is routing the card tap. I'll pass CategoryClickAction(menuItem, navController as E4.A_2, RemoteConfigs.getLockedHomeMenus(), 0)::invoke. This keeps the decision about navigating or treating the card as locked out of the composable, and stops it being duplicated in an inline lambda per card. The meaning of the trailing 0 argument is unclear, and I need to confirm it against the action's signature.

There are edge cases to check. The cast of navController to E4.A_2 will throw if the controller isn't that type, so I want to verify the concrete type passed into HomeCategories. getLockedHomeMenus runs on every recomposition, which is probably cheap but worth a look. A test should pin down three things: tapping an unlocked card navigates to its route, a card listed in the locked config takes the locked path instead, and an empty or malformed config leaves every card unlocked.